Sprite lacks some things that other code calls on it. Unit sprite effects need to start a looping animation by its numeric resource id. Code also needs to show or hide one part of a sprite's model by its index. The world renderer reaches a terrain sprite's nodes under the name `decals`. Until Sprite has these members, the callers don't build or behave as intended.

Sprite already has playAnimation(String, loop, onEnd), which finds the animation whose label equals the id and plays it. The model labels its animations with strings, but UnitSpriteEffect names them by a short resource id. So setAnimation(short) can convert the id with Short.toString and play it looping with no end callback. Adding a second lookup would duplicate that logic. If no label matches, the outcome depends on what play does with the index it is given, and that still needs a look. For `decals`, I make a final field that refers to the same Bag as `nodes`. It isn't a copy, so it can never fall out of step.

For setPartVisible, the index counts node components depth first: a node's own components come first, then its children in order, and the roots are walked in sequence. Recursion has to share one countdown across calls, so I pass a one-element int array rather than adding a mutable field to Sprite. The helper returns true once the part is found, and the walk stops there. If the index is too large, or negative, the counter never reaches zero and nothing changes. The flag I toggle is Component.dirty, which is probably what decides whether a renderable is produced; that should be confirmed. A test should pin down the ordering: components come before children, and children are counted across sibling roots. It should also check that an out-of-range index is a no-op, and that hiding a part and then showing it again restores it.